List adapters take whatever list the caller hands them, which may be null, read-only, or shared with the caller. Adding or removing items later can then fail or quietly change the caller's list. Each adapter should start from its own mutable copy, with null treated as empty.

Right now TopicDiscussListAdapter passes its constructor argument straight to BaseQuickAdapter. That argument is a nullable List<TopicDiscussCommentBean.CommentListBean>?. Whether the adapter can grow or shrink then depends on what the caller happened to build. A listOf result or a Kotlin read-only view probably throws on mutation, and a shared ArrayList changes under the caller. The same pattern repeats across the video, course, topic and test adapters.

I don't want each class copying its list inline with slightly different null handling. Instead I'll put one small conversion helper in the shared adapter base package and wrap every constructor argument with it. It has to accept both nullable and non-null lists, turn null into an empty list, and always return a fresh mutable list. A test should check three things. An adapter built from null shows zero items. An adapter built from a read-only list accepts addData. Mutating the adapter leaves the caller's original list unchanged.